ProfileFragment keeps a GoogleMap field that is assigned inside the getMapAsync callback and apparently never read. The fragment only needs to know when the map is ready so it can set the title. The unused state should go, leaving the behaviour unchanged.

Right now the getMapAsync callback stores the delivered map in the private googleMap field and then calls setTitle(). The comment beside it says the title is set only once the map is ready, so that timing is the callback's only real job. Nothing in this file appears to read googleMap. I should still search the class to confirm there are no reads before I drop it. If the field is truly unused, it plus the GoogleMap import are dead weight. The field also keeps a map reference alive on the fragment past its view.

I'm keeping the callback itself, not removing the getMapAsync call. Without it setTitle() would run at view creation, which the comment rules out. The lambda parameter stays even though it goes unused. The CameraUpdateFactory, LatLng and MarkerOptions imports remain, so other code probably still touches the map, which is worth checking. A test should confirm the title still appears only after the map callback fires.